The bottom sheet behaves badly in two ways. Dividers between stacked pages come out with the wrong size: narrow and only a few pixels tall rather than spanning the width. Worse, with dismiss-on-touch-outside enabled, touching inside the sheet dismisses it and swallows the touch, so its content can't be used. Only touches outside the sheet should dismiss it, and dividers should be full-width lines.

When a page is added and the container already has children, the divider is built with LinearLayout.LayoutParams(dividerHeight, 3). That puts the dimension into the width slot and a hard-coded 3 into the height slot, so the divider is dividerHeight pixels wide and 3 pixels tall. I'm swapping the arguments to MATCH_PARENT width and dividerHeight height so the divider spans the container. The odd numeric resource ID is left as it is.

The touch bug comes from where the listener sits. When dismissOnTouchOutside is true, onSheetTouch is set on `it`, probably the sheet view itself. onSheetTouch calls dismiss() and returns true, so every touch on the content closes the sheet and gets consumed. The right target is the BottomSheetDialog's scrim, com.google.android.material.R.id.touch_outside, which I look up on the dialog with a safe call in case it's absent. I'm not relying on setCanceledOnTouchOutside because it would go around onSheetTouch. I'll update the KDoc to say "outside the sheet".

Tests should check that a tap outside dismisses, a tap inside doesn't, and a second page gets a full-width divider.